In the BorderSpec constructor, the array of parsed side values is called `v`, which says nothing about what it holds. Give it a descriptive name so the CSS-style shorthand expansion of top, right, bottom and left reads clearly. Behaviour must not change.

The constructor splits the spec on the quoted separator, trims each part and parses it as an int into an array named `v`. It then expands the values CSS-style. Top is always the first value. Right falls back to top when there is one value. Bottom falls back to top when there are fewer than three. Left falls back to right when there are fewer than four. The single-letter name makes those fallback lines harder to check at a glance. Calling the array `widths` states what the numbers are, since these are border widths per side.

This is a local rename inside the constructor only, so the fields, the getters and the parsing rules stay as they are. Empty or non-numeric parts still throw from Integer.parseInt. Existing tests covering one to four values should keep passing unchanged. If coverage is thin, a test that pins the fallbacks for each count is worthwhile.